Cloning a FileGroup leaves the copy sharing its file flag and attribute location BitSets with the original, so setting or clearing a flag on one silently changes the other. Each clone should own independent flag state, so that edits to one module do not leak into another.

Right now clone() builds sharedModule, copies archive type, final size and file list, then calls setAttribute("fileFlags", fileFlags) with the same BitSet instance. The Javadoc even states this: the clone and the original hold one fileFlags object, and a set or clear on either affects both. Because BitSet is mutable, this sharing is the source of the problem. The attributeLocation BitSet is probably shared in the same way. I'll pass (BitSet) clones of fileFlags and attributeLocation through setAttribute instead. BitSet.clone() gives a full independent copy and is cheaper than rebuilding bit by bit. I'll also rewrite the Javadoc to say the clone gets its own copies.

The existing setAttributeLocation(getAttributeLocation()) call stays after the new setAttribute calls. I still need to check what getAttributeLocation returns and what setAttributeLocation stores. If it hands back or assigns the original BitSet, it could undo the copy. The file list is still passed by reference, which is worth a separate look. A test should clone a group, set and clear bits in both fileFlags and attributeLocation on the clone, and assert that the original's bits stay the same, and the reverse.